Two Robolectric test classes, OrdersTest and AssetsTest, each carry their own private helper that swipes a position row left to reveal its close button. The two copies generate different touch sequences, so the same gesture is faked two ways. The swipe should be one shared test helper that both classes call, giving every row the same gesture and leaving nothing to drift apart later.

Right now OrdersTest has a private swipeLeft that sends DOWN, MOVE, MOVE, UP at x positions from width minus 10, to the middle, to 10, to 10, at mid-height. It then idles the main looper. AssetsTest has its own swipeLeft that sends six events, from 0.9 of the width stepping down by 0.15 of the width each time, and it recycles every event. Both do the same job: open the row's menu so quick_btn can be tapped. AppHost already collects shared helpers such as tap, screenText and until, and both classes already use it. So the gesture belongs there as a public static swipeLeft, and both call sites become AppHost.swipeLeft(row).

I am keeping the OrdersTest version as the shared one. Its x points end further left, at 10, which probably opens the menu more reliably. AssetsTest then changes to this four-event gesture. That needs a look: its close flow waits up to 20000 ms for sml_item to disappear, and it has to still pass. OrdersTest no longer uses SystemClock or MotionEvent, so those imports go. AssetsTest's pattern-pad helper still uses MotionEvent and the looper, so its imports stay. AppHost gains the MotionEvent import and uses SystemClock by its full name. The tests that matter are the existing ones: swiping the row and tapping quick_btn must still make the row vanish in both classes.